The search error handlers are out of step with SearchViewModel. They reach for view-model members under names it does not expose, so the search and current-event failure paths do not build or run. A failed search must still give observers an all-null result and log the error.

SearchResultsErrorHandler sets viewModel.results and logs through viewModel.logger9. SearchViewModel has neither under those names. Its result holder is a private advancedSearchResults MutableLiveData, which is published as advancedSearchResultsLiveData, and its logger is a private constructor parameter. The handler lives outside the class, so it needs those two members visible. I could route the failure through a method on the view model instead. Going through advancedSearchResultsLiveData is no good, since it is a read-only LiveData and the handler has to set a value. The smallest consistent fix is to drop private from advancedSearchResults and logger and point the handler at them. The public LiveData keeps serving observers.

The ordering has to stay: the Event2 holding AdvancedSearchResult(null, null, null) goes out before log and logException. The sibling handlers need the same care. CurrentEventErrorHandler also uses logger9, and both it and CurrentEventHandler call currentEventHandler. They should call loadPlaybackOptions on the view model, which is probably the name of the method that exists there. That is worth confirming. A test should feed the handler a throwable, check that advancedSearchResultsLiveData emits an all-null result, and check that the logger receives both the message and the exception.